When the article collections list comes back to the foreground, it does not reliably reload from the first page. Once every collected article has been cancelled, the old rows stay on screen behind the empty view. Returning should always show the current collections from the top, and an empty result should clear the list.

Right now onResume calls initData(true). Its own comment says it reloads with whatever page index is current. After the user scrolls to load more, the page index has moved on, so coming back asks for a later page, not page one. Separately, in the refresh branch the adapter is only given the new list when it is non-empty. An empty first page shows empty_view and the "no collect" text, but the adapter keeps its previous rows. I'll make onResume go through switchActionAndLoadData(ACTION_REFRESH), which probably resets the page index and action before loading. That is better than calling initData directly or resetting the index by hand in this fragment. I'll also move adapter.replace(list) ahead of the size check so an empty list clears the rows.

NewestErrorFragment has the same empty-list hole and gets the same move. There, replace gets a listData that may be null, so I need to check that the adapter copes with null. A test should collect one article, scroll until there are no more pages, collect a second article, then pause and resume and expect two rows. It should then cancel both articles, resume again, and expect the empty view with zero rows.